The "more" bottom sheet on the home tab no longer lines up with the components it drives. It calls its two app grids and the guide tooltip by method names that probably no longer match what those classes offer, so the sheet cannot be built or exercised as it stands. Please bring the sheet back in line with its collaborators. Editing, span layout, the current-app highlight, exposure reset on show, click forwarding and the guide tooltip should all keep working as before. We also want the sheet covered by tests that drive it the way the home tab does.

The sheet owns two adapters, gridAdapter for the grouped grid and singleGroupAdapter for the single-group grid, plus a DtToolTipPopup builder for the settings guide. It pushes state into all of them: edit mode and edit availability, the GridLayoutManager for section-header spans, the current app id before setAppItems, a reset when the sheet is shown under AbTestSwitch.isRefreshOnShowEnabled, and the tab click listener. Every one of these calls uses a name like setEditing, setEditEnabled, setGridLayoutManager, setCurrentAppId, onSheetShow or setTabAppClickListener. Those names probably do not match the adapters' real methods, and setOnViewCreatedListener, setGravity, setMaxWidth and setOnLayoutListener probably do not match the tooltip builder either. That mismatch is what stops the class from compiling against its collaborators.

The fix I want is to call the collaborators by the names they really expose, not to add alias methods to the adapters. Aliases would leave two names for each operation, and the sheet would be the only caller of one of them. The adapters and the tooltip builder are the source of truth, so the sheet adapts to them. The hard part is that the two adapters are not symmetric. For spans, the grid adapter takes setupSpanSize while the single-group adapter takes applySpanSizeLookup. For the show-time reset, the grid adapter has clearReportedAppIds while the single-group one has clearExposedAppIds. I can't write one name for both, so each call has to be checked against its own adapter. The other calls line up: setEditMode, setEditable, setSelectedAppId and setClickListener.

I need to keep behaviour the same through the rename. The edit toggle still goes to both adapters whichever one is attached, so a later mode switch shows the right state. The selected id is still pushed before setAppItems. The span lookup is still given before the layout manager is attached to appsRecyclerView. For the single-group grid it is still set only when that layout manager is first created. The guide tooltip keeps the value 7 for its position and the same arrowOffset, and updateArrowPosition is still wired to the size callback.

Some semantics need a look and not just a rename. setMaxWidth becomes setWidth. If the builder treats that as a fixed width rather than a ceiling, the popup could stretch to maxWidth for short text, so I should check what setWidth does. onSheetShow becomes clearing reported or exposed ids. I have to confirm that was all onSheetShow did, or else some refresh step is lost when the sheet opens. The new real-size callback has to pass the same arguments in the same order as the old layout listener, because updateArrowPosition uses them by position.

Nothing else in this class has to change. Other callers of the adapters or of DtToolTipPopup probably need the same check, and that is worth a search across the project.

Tests should drive the sheet the way FernHomeAppTab does, under Robolectric with a real Activity. They should pin down several things. Setting the click listener routes an item tap to onClick with the right app id. Entering and leaving edit mode fires the edit callbacks and shows the edit state in both grids, even the one that is not attached. Binding data with a current app id highlights that app on first bind. Showing the sheet with the refresh switch on lets items be reported again. Both the grouped and single-group layouts give headers a full row. The guide tooltip builds and anchors to the settings view without error.